The general preference dialog and the note preference UI draw their small colour previews (the always-on-top border colour, the active-highlight colour, and the foreground/background colours) with the ColorSwatch class from the core ui package. That class is no longer where this kind of Swing icon belongs; the shared colour-icon type now sits with the other Swing helpers in the core swing package. Both screens should use that shared type, so the codebase has one colour-icon class and the old one can go. The previews must look and behave exactly as before.

Today getAotColorIcon and getHighlightColorIcon lazily create a ColorSwatch of 20 by 11. They then read the colour from PREF under "Note.alwaysOnTopBorderColor" or "Note.highlightActiveBorderColor", and fall back to the Constants.Pref.DValue defaults when no value is stored. The fields aotColorIcon and highlightColorIcon are typed as ColorSwatch, imported from core.ui. Nothing about this behaviour is wrong. The issue is only which class supplies the icon. The Swing icon type in core.swing is meant to be the single home for it, and the name ColorSwatch probably gets in the way: the new dialog code imports a ColorSwatch from core.view, which is a different class.

I could leave a thin ColorSwatch in core.ui that extends or delegates to the swing type. That keeps these files untouched, but it leaves two classes with overlapping names in different packages, which is exactly the confusion I want to remove. So I switch the import, the two field types, the getter return types and the constructor calls to ColorIcon. I keep the 20, 11 arguments as they are and update the comment that mentions the class by name. NotePreferenceUI needs the same treatment for fgIcon, bgIcon and bg2Icon, and other users of the old class probably need it too.

The main risk is that the rest of this file calls methods on these icons that ColorIcon may not offer with the same signatures, such as setting the colour parsed from the stored string, and whatever the buttons do when they repaint. I need to check those calls against ColorIcon before trusting the swap. I also need to confirm that ColorIcon(int, int) means width then height, as ColorSwatch did, so that the previews are not transposed. The javadoc @return lines should also name the class's real package.

Compilation catches most of this. Beyond that, a test should pin down that each getter returns the same instance on repeated calls, and that the icon's size stays 20 by 11. It should also check that its colour matches the stored preference, or the default constant when the preference is absent.